The failure callback for sending a verification code in the login fragment names its parameters `s` and `i`. That says nothing about what they hold and makes the toast logic hard to follow. They should have descriptive names, to match the sibling login fragments, with behavior left exactly as it is.

In VerificationCodeLoginFragment, the onFailure callback takes `(String s, int i)`. When the host activity is still alive, it hides the progress dialog on LoginActivity. It then shows `s` in a CustomToast and resets `captchaSent` to false. Judging from that use, `s` is the human-readable error message and `i` is probably a numeric error code. The integer is never read here. The neighbouring MobileVerificationCodeFragment is getting the same treatment: its onError becomes `(code, message)` and its onComplete takes `code`. Consistency across these fragments is part of the goal.

I will rename them to `message` and `code` while keeping the parameter order `(String, int)`. Only the names change, so the callback still satisfies the interface, and since Java binds arguments by position, no callers need updating. The only body reference is the toast argument, and that switches to `message`. No test should need to change: showing the failure message in a toast and clearing `captchaSent` must behave exactly as before.